When the previous-matches screen's view is recreated, for example after navigating away and back, the expandable lists show the groups and win/lose records repeated once per visit. Also, if the screen is left before the delayed data load fires, the load still runs against a fragment that is no longer attached. The list should show exactly one set of groups and records, and the late load should do nothing once the screen is gone.

SetAdapterData fills the field lists matchesExpandableListViews, team2_matchesExpandableListViews, homeTeamWinLoseRecords and AwayTeamWinLoseRecords with addAll and friends, and never empties them. Its own comment says each call appends another full set. Because these lists are fields and the adapters hold them, every time the view is recreated and the delayed runnable fires, the old contents stay and a second copy is appended. I could build fresh lists and hand new ones to the adapters. But the adapters keep references to these exact lists, so clearing them in place at the top of the fill is simpler and keeps those references valid. I clear all four before the addAll, right after reading previous_model, so the groups for both teams and the record lists stay aligned in the same order. The comment gets rewritten to match.

The other problem is the 500 ms postDelayed runnable. It casts getActivity() to MatchesActivity, and if the fragment is detached by then, that blows up. Guarding with isAdded() skips the fill in that case. Cancelling the callback in onDestroyView would also work, but the guard is local and enough here. A test should open the screen, leave, return, and check that the group count equals one set from dbUtility.getDate. It should also leave within the delay and confirm there is no crash.